When login fails with a result code the loading screen doesn't recognize, the screen stays open and shows nothing, so the user is stuck with no feedback. Any failed login should close the screen and show a message, with a generic unknown-error message for unrecognized codes.

Right now OnLogin in CMLoadingUI switches on Result and fills sInfo only for the codes it lists, down to -13 for a disabled user. Any other non-zero Result leaves sInfo null, and the comment says the screen then stays open with no message. So a new or unexpected server code leaves the user waiting on a loading screen that never resolves.

The smallest fix is a default branch in that switch that sets sInfo from R.string.unknownerror, and an updated comment. I'm assuming that resource already exists; that still needs a check. Case 0 still goes through its own branch, so default only catches codes nothing else matches. I'd rather close and report than try to guess retry behaviour for unknown codes. A test should feed an unmapped negative code, and an unmapped positive one, and check that the screen closes showing the unknown-error text. It should also check that every mapped code still shows its own message.